The public approval screen, which shows one ticket or change approval opened from a JWT link or push notification, still builds on the older user-side base activity and its helpers. The other approval, note and ticket screens are moving to the shared base activity, whose hooks and helpers have different names. This screen should be on that same base, so that approval, the error view, the progress dialog and the jump to ticket detail all behave like the screens already moved. The point is one foundation to maintain, not two.

PublicApprovalActivity extends UserBaseActivity today. It overrides getContentRootView to return vgRoot and getErrorViewHolderId to return R.id.error_view_holder. Its dismissWaitDialog calls dismissProgressDialog, and openTicketDetail builds its intent with TicketDetailActivity.newIntent before finishing. It also imports SnackbarBuilder from the ui.common.view package. The sibling screens, RequestApprovalActivity, RequestCabSelectionActivity, TicketScenarioActivity and NoteListActivity, are being moved off UserBaseActivity onto app.base2.BaseActivity. That base uses getRootView and getLayoutId as its hooks and hideProgressDialog for the dialog. The ticket detail intent is now built with createIntent, and SnackbarBuilder now lives in ui.card. Left alone, this class would be the odd one out.

I'll do a direct switch rather than a local adapter that maps the old method names onto the new ones. The other screens use the plain rename, so matching them keeps the code consistent. It's worth flagging that getLayoutId returns the error view holder id, R.id.error_view_holder, not a layout resource. That is also how the siblings use it, so I'll keep the same value and not re-interpret it. openTicketDetail still calls finish() after starting the intent. I also need to check that createIntent accepts the (context, displayId) pair used here. One bulk-move screen passes a third null argument, so there is probably an overload.

Anything else from UserBaseActivity that this class relies on, such as the login redirect via LoginDomainActivity, SwitchHelper or EventBus registration, needs a look to make sure BaseActivity provides it. A test should pin down that the error view still lands in the error_view_holder container and that dismissWaitDialog actually closes the progress dialog. It should also check that openTicketDetail starts ticket detail with the given display id and then finishes.